The game scene's shared fields have names that mislead readers. The vertex buffer object manager is called `particleRegion`. The money bar is `scoreDisplay`. The weapon-switch button is `hudSprite`. The wall health indicator is `ammoHandler`. A few layout and spawn fields are misnamed too. Anyone reading the menu layer, the pools or the tests has to guess what each field really holds. The fields should be named for what they are, and every user in the game code and in the gameplay tests should follow. Behaviour stays the same.

In the menu layer, GameScene.particleRegion is handed to the AmmoCounter, the MoneyBar and the weapon-switch AnimatedSprite. It is not a particle region at all. It holds the engine's vertex buffer object manager. The money bar is stored as scene.scoreDisplay, yet it only ever shows "Money:" and is fed GameData.getMoney(). The switch button is stored in a generic hudSprite field. The names come from nowhere obvious. They simply don't match what the objects do, and that makes the scene hard to follow. The same mismatch runs through GameScene. ammoHandler holds the wall HealthIndicator. lanePosX and lanePosY are probably zombie dimensions. spawnRange is tuned alongside specialChance, and grenadeSpeed is really a bullet speed.

I'm doing a pure rename and not adding accessors or a separate holder for the manager. Every builder, pool and layer already reads these package-level static fields directly, so changing the names keeps the structure as it is. In this file, particleRegion becomes vertexBufferObjectManager, scoreDisplay becomes moneyDisplay, and hudSprite becomes switchButton. The touch-area registration must use the renamed field, or the reference would not compile. The button's onAreaTouched logic is left untouched.

Other files have to move with this one. GameScene's declarations and its static initialiser need updating, along with BusLayer (ammoHandler becomes wall), BackgroundLayer, and the bullet, blood, projectile and explosion pools. Any remaining references to the old names still need a search, because the compiler will catch them but only if everything gets built. The existing GamePlayTest cases make a good check. They read scene.wall for the attack position and flash, scene.moneyDisplay for the "Money:1" and "Money:5" text, and tap scene.switchButton to confirm weaponMode becomes 1. If they still pass after the rename, behaviour is unchanged.